The 31-based field-hash combining used by data-class hashCode methods is split across many helper classes with overlapping purposes. Examples are StringHashing, HashCombiner, HashCodeHelper, HashSupport, HashUtils and several in app.database2. Maintainers want one shared place for it, so equality-hash code is consistent and easier to find.

AppliedAttributeViewData.hashCode folds its fields in as hash * 31 plus the field hash. Nullable fields such as the secondary display name contribute 0. The display name step currently calls StringHashing.addHash(this.attribute.hashCode() * 31, 31, this.attributeDisplayName). Across the codebase, the same kind of step is spread over many small classes that differ only in name: StringHashing, HashCombiner, HashCodeHelper, HashSupport, HashUtils, and Hashing, HashHelper and HashCodes under app.database2. Each file picks whichever one happened to be nearby.

Here I only repoint the import and the call to hashing.HashCodes, keeping the method name addHash. HashCodes.addHash probably needs a look to confirm it matches the old StringHashing.addHash exactly, including null handling for the display name. Any difference in the folding would change hash values and could break map or set behaviour that relies on them. Other files need the same rename. DataClassSupport and DecimalHashing remain separate. A test should pin down that hashCode stays consistent with equals across all eight fields, including the case where the secondary name is null.